The reader's progress-bar painter and its search-query callback read from a separate UI-state holder, but the state they need now lives on the reader view model. The bar's fill should follow the view model's brightness level, and a search should be skipped when the typed query equals the view model's current search query. Both must keep their present behavior, so the reader screen compiles and behaves consistently.

In the dispatcher's switch, case 9 casts `this.second` to `ReaderUiState`. It draws a rectangle from the top-left corner whose width is `state.progress` times the scope width, at full height. Case 12 casts `this.first` to `ReaderUiState`. It compares the incoming query with `state.query` and calls `runSearch` on the `ReaderActivity` only when they differ. The objects captured into these lambdas are now the `ReaderViewModel`, so those casts no longer match. I keep the drawing math and the equality guard exactly as they are. Only the cast type and the fields read change: case 9 reads `brightnessLevel.getFloatValue()` and case 12 reads `searchQuery.getValue()`.

I could wrap the view model back into a UI-state object. That would mean keeping two sources of truth in sync, so reading from the view model directly is cleaner. The call sites that build these dispatchers probably need to pass the view model in the same slots, and I still need to confirm that. The tap-handling code elsewhere already reads its state from view-model fields, so this fits. A test should check two things. With width 300 and a level of 0.25, the bar should be 75 pixels wide. A repeated query equal to `searchQuery` should not trigger `runSearch`, while a different query should.